Deleting from inside a carousel leaves things behind. When I open a saved multi-item post, page to its video and press delete, only that one item is handled. The other images and videos of the post stay on disk and in the gallery, and the post may still appear in history. Deleting from any page of a post should remove the whole post: every file it downloaded, its history row, its gallery entries and any unfinished downloads. The test suite also needs tidying so that carousel behaviour is checked in one place, end to end.

Today `ActivityUtils.removeFile` builds its path list only from the `FileInfo` it is given. It takes that info's file path, then the note paths if its type is 8, or the cover image if its type is 1. When the delete comes from the video page of a carousel, the info describes that single video, so the sibling notes are never collected. The post's row and the other files survive. The fix I want is in `removeFile`: look up the history rows that share the entry's date with `HistoryManager.findByDate`, turn each into a `FileInfo` through `toFileInfo`, and collect paths from all of them with the same type rules. I prefer this to having `MultiPreActivity` pass the parent post down, because every caller of `removeFile` then gets whole-post deletion. `findByDate` may return null, so that case has to be guarded.

The firm test belongs in `PreviewScreensTest`. It should save a real carousel with `saveFromHtml`, create its note files, read the post back through `findAllByUrl` and `toFileInfo`, page to the video and trigger `action_delete`. Then it asserts that the screen finishes, both files are gone and `hasUrl` is false. Because that test stores the notes and reads them back from the history row, it already exercises what the standalone carousel-readback test in `HistoryStoreTest` checks, so I drop that one.

In this pipeline test class I am removing `videoPostDownloadsItsVideo` and `carouselDownloadsEveryItem`, along with the `assertFalse` import that only the carousel test used. The ads test in the same set of changes starts importing `LocalServer` and `DownloadManager`, so download coverage probably sits better there. I still need to confirm that something else still checks the `.mp4` naming, the type 1 and type 8 rows, and that a video node's cover is not saved. If nothing does, those checks go into whichever test takes over.